The JSON model classes, ConfirmResponse among them, mark their field names with an annotation imported from `e.g.c.t.b`, whose purpose is unclear. Readers cannot tell which JSON keys map to which fields. The mapping should rest on Gson's public, documented API so it is readable and maintainable, and the wire format must not change.

Today every field in ConfirmResponse and its inner ConfirmMessage carries `@b("...")` from `e.g.c.t.b`. It is unclear what that is, so nobody can easily confirm it is what names the JSON keys. Using Gson's own `@SerializedName` makes the intent obvious. The key strings must stay exactly the same. This matters most where the JSON key differs from the field name: "msg" maps to `message` and "ss" maps to `status`. Losing those would silently leave both null. I also considered renaming the fields to match the keys and dropping the annotations. I reject that because it would change field names the setters and getters are built around, and it would still leave "msg" and "ss" awkward.

The same swap applies to PaymentResponse, PaymentRequest, QrResponse, ConfigResponse and the other model classes. Any leftover reference to `e.g.c.t.b` still needs a look, and Gson has to be on the compile path. A test should parse a ConfirmResponse JSON that has "ss" and a nested "msg" carrying netsTxnRef, txnRand and similar fields, and check that each value lands in the right place. Serializing back should emit the same keys.